Our corner utility can only round all four corners of a view. Menus and panels that sit flush against a bottom edge need their top corners rounded but a square bottom. We need a way to clip a view with rounded corners while keeping the bottom square when asked.

Today setViewOutLineG2RoundRect installs a ViewOutlineProvider that sets a round rect from 0,0 to the view's width and height, so every corner is rounded. Callers that want only the top rounded have nothing to use. A single Outline round rect takes one radius for all corners, so it cannot round corners selectively. My plan is to take corner flags, and when neither bottomLeft nor bottomRight is set, make the outline taller than the view by the radius. The bottom rounded corners then fall outside the view's bounds and the clipped bottom edge looks square. I'll use clipToOutline only when the radius is above zero.

This approach has a limit. Only the bottom flags change the shape, so the topLeft and topRight flags have no effect. That needs a look before anyone relies on the flags for single corners, for example rounding only the top left. A test should check three things: the outline extends by the radius with no bottom flags, it matches the view bounds when either bottom flag is set, and clipping stays off at radius zero.